The system menu form decides what to do with raw integers. Click handling switches on bare numbers like 20, 22, 23, 24 and 25. It opens menus by magic negative ids such as -2, -8 and -4, and it looks up the start and continue buttons by ids 3 and 1. Nobody reading the code can tell which button or screen each number means, and a change to the layout ids could silently break the form. The numbers should be replaced by named, shared identifiers, in the same way across the menu forms, with behaviour left exactly as it is.

Right now `SystemForm.execClick(int type, int index)` switches on literal values. Case 20 starts or continues the game. If `isStart` is false it sets `MenuManager.isBack` and then opens menu -2. Case 22 opens menu -8. Cases 23 and 24 both open menu -4, first setting `HelpAboutForm.isHelp` to true for help or false for about. Case 25 sends message 1 to `UIGameActivity.handler`. In `setFormValue` the buttons are fetched with `getCompById(3)` and `getCompById(1)`. The comments say which button is which, but the numbers don't. `execDoubleClick` also names its parameters `x, y`, even though the override takes the same id/index pair as a click.

The code itself doesn't need fixing here; it is hard to read and easy to get out of step with other code. The other forms I'm touching, `PoemContentForm`, `MapForm` and `AnswerForm`, have the same issue. I'll move all of them to the shared constant classes in `com.menu.cons`. Custom click ids come from `CustomConst`, menu and component ids from `CompConsts`, and common-menu ids from `FormConst`. Using those constants, instead of private constants inside each form, keeps one source of truth that every form agrees on.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. `CUSTOM_KSYX` must be 20, `CUSTOM_SZYX` 22, `CUSTOM_BZYX` 23, `CUSTOM_GYYX` 24 and `CUSTOM_TCYX` 25. `MENU_GQCT` must be -2, `MENU_SZDCK` -8 and `MENU_BZGYCT` -4. `MENU_SYCT_KSYXAN` must be 3 and `MENU_SYCT_FHYXAN` 1. I still need to check the values in `CustomConst` and `CompConsts`. The case labels also must be compile-time constants, so they have to be `static final` ints with constant-expression initializers, or the switch won't compile. Two custom ids that end up with the same value would also cause a compile error, which actually helps catch mistakes. Renaming `type` to `id` and `x, y` to `id, index` changes no behaviour.

To test it, click each system button and check that the right menu opens. Help and about should open the same menu with `isHelp` set to true and false. Starting from continue mode should still set `isBack`. Both `isStart` states should show exactly one of the start or continue buttons.